The bean classes in com.teldatra.api.bean, RoomEntity among them, declare JSON field names through an annotation imported from com.google.a.a and named c_2. It is unclear what that type is. Each field should carry its JSON key in Gson's standard, readable form, with the same keys as today, so the mapping of room, doll, bill and address payloads is plain to read and keeps working.

Right now RoomEntity marks every serialized field with an annotation, c_2(a = "..."), imported from com.google.a.a. The names it maps are the wire keys: player, create_time, price, doll_name, id, picture, cameras, mac_id, dolls and article. Each maps onto an m-prefixed field. What that annotation is, and whether anything still reads it, is unclear. The intent is plainly Gson's field naming, so I'm switching to com.google.gson.annotations.SerializedName with the identical string for each field. I'm not relying on a naming policy or renaming the fields, because the Java names (mPlayer, mRecords for "dolls") don't follow the keys. Per-field annotations keep the mapping explicit.

The same import and annotation appear across the other beans. That includes DollDeviceEntity, DollEntity, GameRecordEntity, ArticleEntity, RecentlyRecordEntity, BillEntity, MyDollEntity, AddressEntity and SkuRoomEntity, so I'm converting them together and keeping every key string exactly. Gson also needs to be a real dependency; that still needs a check. A test should parse a sample room JSON into RoomEntity and assert that nested player, cameras, dolls and article populate. It should also assert that a missing create_time reads as 0.